On NumberDisplay, setBold and setItalic do each other's job. Calling setItalic changes the bold style and calling setBold changes the italic style, which contradicts their own documentation. Each method should apply the style its name and Javadoc promise.

The method whose Javadoc says "text will be rendered in bold" is named setItalic. It starts by reading valueFont.isItalic(), probably so it can keep the current italic flag while it changes the bold flag. The method documented for italics is named setBold. It reads valueFont.isBold(), probably to keep the bold flag while it changes italic. So the bodies and their Javadoc agree with each other, and only the names are swapped. The smallest correct fix is to swap the two names and leave the bodies and comments untouched. Rewriting the bodies to fit the old names would mean also rewriting both Javadoc blocks.

Existing callers may have worked around the mix-up by calling the wrong method on purpose. Those call sites, and any bean or property metadata that refers to these setters, still need a look so their behaviour stays the same. A test should check that setBold(true) makes the font bold and keeps its current italic state. It should check the mirror case for setItalic. It should also check that passing false clears only the matching flag.